The data-binding classes carry descriptive hand-picked names such as TranslateCardBinding, LanguagePickerBinding and AbstractShimmerAdBinding. These names don't match the layouts they inflate, so finding the binding for a layout is guesswork. Each binding should be named after its layout file in the usual data-binding style, with references updated so the app and its tests still compile.

The multi-translation card binding, TranslateCardBinding, extends LanguagePickerBinding. Neither name tells you which layout it belongs to. The card really belongs to the compound text output displayer layout. The other bases are similar: the shimmer placeholders, the app-language row and the favorite-history row all carry invented names. The history row base already inflates R.layout.item_favorite_single, so the layout is known. I'm renaming each class after its layout, concrete classes with an Impl suffix, because that is the naming people expect when they look for a binding. I'm choosing this over adding comments or aliases because the names themselves should make the lookup obvious. The constructors and the static inflate cast keep their signatures; only the type names change.

Every reference has to follow. That includes the TranslatorCallbackHolder comment and MultiTranslationFragTest. The test's card(i) helper pulls the binding off a view holder with ViewDataBinding.getBinding and casts it. Its return type and its cast must now name LayoutCompoundTextOutputDisplayerBindingImpl, or the test fails to compile. Other callers probably exist and still need a look. The test should keep checking that each recycler position yields the renamed card binding.